When a user shares a two-option vote they took part in, the share card should show how the vote split. On devices whose locale writes a decimal comma, such as German, the card does not get its percentages. The split is formatted for display and then read back as a number, and the comma form breaks that step. A vote with no counted votes on either side is also unsafe. The card should show clean figures like "100%" or "75%" in every locale and for empty votes, with a test that pins this down.

In VoteViewV2.setPercentages I divide each side by a float total, format the result with String.format("%.1f", percent), parse that string into a BigDecimal, and print it with stripTrailingZeros().toPlainString() plus "%". The format call uses the default locale. Under Locale.GERMANY, 100 comes out as "100,0", and the BigDecimal(String) constructor does not accept a comma as the decimal separator, so it throws instead of producing a value. There is a second trap: when both counts are 0, the total is 0f, 0/0 gives NaN, the format produces a non-numeric string, and BigDecimal rejects that too.

I could drop the BigDecimal round trip and trim zeros by hand, or build BigDecimal straight from the float. But the string step does useful work: it rounds to one decimal before the zeros are stripped, so 66.666… shows as "66.7" and 100 as "100". Passing Locale.ROOT to both format calls keeps that behaviour and always yields a dot, which BigDecimal parses. For the empty vote I map a zero total to 1f. Both sides then come out as 0, the bar gets 0 and both labels read "0%", which is a sensible display. The progress bar still takes percent.toInt(), and that part does not change.

The test belongs with the share flow tests. It saves the default locale, switches to Locale.GERMANY, and restores it in a finally block so other tests are not affected. It builds two VoteOptions. The first has number = 1 and selected = true. The second has no number given and is presumably counted as 0. The test starts ShareVotePostActivity through ActivityUtil.startShareVotePostForResult with a ShareVotePostData wrapping a PostPreview of those options. It then checks that the texts under R.id.layout_show_card_with_qr include "100%". That pins the comma-locale case to a concrete output string.